The two static fields in GameFile2, aaa and bbb, hold the number and the text that get saved to and loaded from the local file, but those names say nothing about that. Anyone reading the class or the test that sets them has to trace save and load to learn what they mean. Give them names that say what they hold, and keep the saved and loaded behavior exactly as it is now.

Right now load reads the first line through readInter into aaa and the rest through readString into bbb. The comment there says aaa falls back to -111 when that line is not a number. save calls writeInter(aaa), which replaces the whole file with the number and a line break, then writeString(bbb), which appends after it. The logic is fine. The trouble is only that aaa and bbb are meaningless. I'll rename them to savedNumber and savedText, since one is the stored integer and the other is the stored string. I'll leave the file name, the read and write helpers and the -111 fallback alone, because changing any of those would change behavior, and this is meant to be a pure rename.

Because the fields are public and static, every outside reference has to move with them. The test in MySQLTest sets both fields, calls save and then load, and asserts 7 and "abc", so it needs the new names. Anything else in the project that touches GameFile2.aaa or bbb probably exists and still needs a search. I'll also update the comments in load and save to use the new names. I'll keep the printed labels ("aaa:", "bbb:", "aaassssssss:", "bbbssssssssss:") as they are, so the console output doesn't change. The existing round-trip test already pins what matters: after a save and a load, both values come back unchanged.